The slider widget and its change-listener interface now expose a Kotlin-style API: the change listener is set as a property, and `onProgressChanged` receives a nullable `SeekBar`. The ambient-light brightness zone adapter still uses the old setter and a non-null override, so it no longer fits that API. It should be updated so it builds and its slider behaves exactly as before.

In the view holder's init block, the adapter attaches an anonymous `SimpleOnSeekBarChangeListener` through `setSeekBarChangeListener`. That listener overrides `onProgressChanged` with a non-null `SeekBar`. Because the interface now declares `SeekBar?`, this override no longer matches anything and compilation fails. The listener is also meant to be assigned through the `seekBarChangeListener` property. The other dialogs that use this slider are being moved to the property assignment in the same way.

The fix is small and local. I assign the same anonymous object to the property and widen the parameter to `SeekBar?`. I don't add a wrapper or keep the old setter around, because every caller should move to the new API. The body still needs a look: if it dereferences `seekBar` anywhere, that needs a safe call. The rest stays unchanged. The listener is attached once per holder, it reads `bindingAdapterPosition` when the event fires, and it keeps the `fromUser` guard, so progress set during `onBindViewHolder` neither writes values back nor triggers the callback. A test should pin down both cases: rebinding a row fires no callback, and a user change reports the correct row's position and value.